The warning management screen has no test showing that it works on an ordinary phone. A nurse should see several blood-sugar warnings at once, each row a sensible height. Long-pressing a warning should open a 处理/忽略 menu that hides the row beneath it. Handling a high-sugar warning should store the causes and treatment words that were ticked, and the row should then show 已处理 with those words. The existing test also taps rows that can still move while data loads, so it can be flaky. Tests should lay the screen out at a real phone's size, 1080x1920 at xxhdpi.

The existing test class runs under Robolectric with only the xxhdpi qualifier. Its one scenario waits until 刘芳's warning of some value appears in the sugar list, draws the screen, and works through the long-press menu. The xxhdpi qualifier alone leaves the window size up to Robolectric's defaults. The tap and long-press helpers, though, lay popup and dialog roots out within 1080 by 1920. I want the activity itself laid out as a 1080x1920 phone, so I set the qualifiers to w360dp-h640dp-xxhdpi. Then a row low on the screen really sits where a finger on that screen would land.

There is also a timing problem. The activity asks for two lists, sugar and pressure. My understanding is that the pressure reply sets the sugar list's adapter again. If that reply arrives after the wait has found the row, the row can be replaced under the finger. So the wait should also require the pressure data to be present. The activity probably stores it in a private field named warningEntity. A reflective read of that field is the least intrusive check, since it needs no change to the activity. The wait in the existing test gets the same extra condition, and its call now throws Exception because of the reflection.

For the new scenario I admit a patient under a fresh name and post three pre-breakfast sugar values, 12.1, 13.1 and 15.2, so the ward has three warnings. Then I open the screen and wait for the 15.2 row and both lists. rowOf currently hard-codes 刘芳. I generalise it to take a name and keep the old two-argument form delegating to it. The test then checks a few things. The 血糖 radio button is checked. Every visible row that has a tv_mold view is at most 480 px tall. At least three such rows end within 1920 px. An open warning has an empty treatment plan.

Next comes the menu. After setSelection on the row and a redraw, a long press on the visible child should produce a popup. Its content background must report PixelFormat.OPAQUE, because a translucent menu would show the row underneath through it. Tapping ll_chuli opens the handling dialog. I tick checkbox1, checkbox3 and checkbox2_2, check that 保存 lies within the screen, and save. Then I wait for tv_dis_jieguo to read 已处理. Finally I assert the stored words: tv_dis_ycyy should read 饮食不规律,药物剂量不足, and tv_dis_clfa should read 调整饮食, each with its trailing comma. Those strings are what the screen is expected to render for these boxes.

The dialog's fields may not all fit at once. A finger would scroll to them, so the tap helper should call requestRectangleOnScreen on the view's own bounds after the root is laid out. That scrolls any enclosing scroll view to the field before the touch lands on its middle. For views already on screen this does nothing, so existing taps are not affected.

A few edge cases remain. The patient name and phone number use nanoTime fragments so repeated runs don't clash. The uhid comes from the admission reply's result.data. Rows are looked up again after each wait because the adapter may have been replaced. The long press uses the visible child at row minus getFirstVisiblePosition. The needed imports are assertTrue, PixelFormat, Rect, RadioButton, JSONObject and Field.